Outgoing HTTP calls made through the Akka HTTP client's new host connection pool are not being traced. No exit or in-process activity is recorded for them, so these downstream calls are missing from the transaction picture. The two instrumentation rules that target the pool's slot-connection class no longer match the class actually loaded at runtime. Both rules should match that class again so pool-based client calls are captured as they were before.

Two rules target the slot-connection inner class of NewHostConnectionPool's HostConnectionPoolStage. One is the exit-end rule, which pairs AsyncAkka25HttpExitEndInterceptor with AKKA_HTTP_POOLSLOT_CALLBACK_METHOD_SET. The other is the in-process consumer rule, which uses ActivityInProcessConsumerInterceptor with the REQUEST_GETTER_LIST_AKKA25 data gatherer. Both match with a CONTAINS test on a class name that runs through the anonymous class "$$anon$1" to "$SlotConnection". The compiler numbers anonymous classes in source order. In the Akka HTTP build we instrument, the enclosing anonymous class is probably "$$anon$2", so neither rule matches and nothing gets instrumented.

The direct fix is to change the anonymous index in both matchers to "$$anon$2" and keep them identical. If only one is changed, the exit end and the consumer side disagree. I considered matching a shorter string, such as "HostConnectionPoolStage$$anon$" plus "SlotConnection", so it works whatever the number is. StringMatchBoot with CONTAINS takes only one substring, though, and a looser match could pick up unrelated anonymous classes. Switching outright to $2 means Akka versions where the class is still $1 would stop being instrumented. I still need to check whether a rule for the older name should stay alongside, and which Akka versions we support.

A test should load, or simulate, the runtime class name NewHostConnectionPool$HostConnectionPoolStage$$anon$2$SlotConnection. It should check that both rules match it, and that the methods in AKKA_HTTP_POOLSLOT_CALLBACK_METHOD_SET on that class get the exit-end and consumer interceptors. It should also check that a client request through the pool yields a correlated exit.